A quick Stop followed by Start on the Bluetooth read and send workers can kill the new session. When the old worker thread finally ends, its cleanup still stops the worker and closes the whole connection, even though a new worker has already been started. Incoming light status then stops updating, and commands stop going out. A stop-then-start should leave the new workers running and the connection open. Only the worker that still owns the session should tear it down when it exits.

Today the run loops of ReadCommandThread and SendCommandThread end in a finally block that calls this.Stop() and then ConnSocketThread.getInstance().Close() unconditionally. The old worker's exit is often delayed. For the reader, Stop closes the stream, and the loop only notices afterwards. If Start has already handed the singleton a fresh stream and a fresh thread in that gap, the old thread's finally stops the new worker and closes the connection. The singleton has no way to tell "my session ended" from "a session ended".

The fix is to let the exiting thread check whether it is still the current one. Inside synchronized(this) it compares this.thread with Thread.currentThread() and calls Stop only if they match. It calls Close only in that same case, outside the lock. I keep Close outside the lock, probably to avoid holding the worker monitor while ConnSocketThread takes its own locks. That still needs a look to confirm it avoids lock-order trouble. The check has to sit under the same monitor that Start and Stop use when they swap the thread field, presumably synchronized methods, so it cannot race with a concurrent Start. I prefer this over an isStart-style flag because a flag reset by Start looks identical for the old and new threads. Thread identity does not.

The test needs to force the bad ordering deterministically. Holding both worker monitors while calling Stop and Start on each guarantees the old threads cannot get through their finally until the new ones exist. I read the old thread references with ReflectionHelpers and join them. Then I check that a status frame written to the new piped input still updates the light, and that sendCommand bytes reach the new output stream.